SVGImageView refers to library classes and methods through short, unclear names such as `androidx.core.graphics.drawable.a` and `c.p.a.a.i`. This makes vector image loading hard to read and maintain. It should use the libraries' proper public names, with identical behaviour.

Today the resource path loads the drawable with `i.a(resources, resId, null)` and passes it through `a.h(...)`. It then calls `mutate()` so this view owns its drawable state, and hands the result to `super.setImageDrawable`. If `Resources.NotFoundException` is thrown, it falls back to `super.setImageResource(resId)`. Judging by the call shape, these calls are probably `VectorDrawableCompat.create` and `DrawableCompat.wrap`. I'll switch the imports and the call to those names. I'll keep the wrap-then-mutate order and the catch block exactly as they are, so the fix changes only names and no behaviour. Reworking the loading itself would be a separate job.

The same unclear names appear elsewhere, and I want them renamed consistently. Utils checks `instanceof i` when converting to a bitmap. It also uses Glide, Snackbar and LruCache calls under short names, and SDCardManager, FeedManager and BaseApplication do the same. A test should check that a vector resource still ends up as a mutated drawable on the view, and that a missing resource still falls back to the default ImageView loading.